Pressing Home or opening recent apps while the authorisation prompt is up should cancel the pending authorisation. Today the activity's Home-key listener is an empty class whose name does not match what the key watcher expects. This needs fixing so leaving the prompt cancels cleanly.

In RequestAuthActivity, onCreate builds an AuthStateListener and hands it to smsReceiverHelper.setListener before onStart registers the receiver. That class implements HomeKeyWatcher.HomeKeyListener but has an empty body. HomeKeyWatcher, on the "recentapps" reason and on the Home branch, casts the listener to RequestAuthActivity.HomeKeyCallback and calls cancelAuth through a field named this$0, which holds the enclosing activity. So the watcher expects a class name that does not exist here, and it reaches into the listener's link to the activity instead of calling a method on the listener.

I will rename the inner class to HomeKeyCallback and give it a public cancelAuth that delegates to RequestAuthActivity.this.cancelAuth(). Both watcher branches can then simply call it.cancelAuth(). I prefer this to exposing the outer reference, because the watcher should not depend on how the inner class holds its activity. The construction in onCreate changes to the new name. RequestAuthClickListener now reads RequestAuthActivity.DEFAULT, so that constant still needs a look in this class. A test should send the Home reason and the "recentapps" reason and check that each calls cancelAuth once, and that other reasons do not.